The library list screen has two problems. The list observer expects to read the fragment's current list binding under a name the fragment does not provide, so refresh results cannot update the list. Separately, when a user who is not subscribed taps a library that is not free, the app still opens the old payment-plan screen. It should open the subscription screen instead. The fragment should keep its list binding available for exactly as long as its view exists, so updates that arrive after the view is gone cannot touch stale views. The tap flow should otherwise stay as it is.

Today `setupViews` gets its `LibraryListBinding` by force-casting `findBinding!!`. The fragment exposes no `binding` field for outside code. `LiveDataObserver`, which handles the library list update, is moving to read `listFragment.binding`. It uses that to stop the refresh spinner and to show or hide `rvFreeLibrary`, `tvFreeProgram` and `viewFree`. The fragment therefore has to provide a field under that exact name. Because the observer is Java and reads it as a plain field, I make it a `@JvmField` nullable `ViewBinding`, next to the adapters that are already exposed the same way. The tap handler stores `mainViewModel.currentLibrary` first and then, for a non-subscriber on a paid library, shows `PaymentPlanFragment`. I swap that for `SubscriptionFragment` with the same `AppUtils.showFragment` arguments. I also replace the now-unused import.

I could instead point the observer at `findBinding`. But that property probably lives in `BaseFragment`, and the observer's field access is already written against `binding`. A field owned by this fragment also lets me tie its lifetime to the view explicitly. I fill it from `findBinding` right after `super.onCreateView` returns and null it in `onDestroyView`, so nothing holds the view tree once it is torn down. `setupViews` then reads the same field, which keeps one source for the binding.

The main edge case is ordering. `binding` is assigned only after `super.onCreateView` returns. If `BaseFragment` calls `setupViews` from inside its own `onCreateView`, `binding!!` would throw. I need to confirm that `setupViews` runs later, for example from `onViewCreated`, before relying on this. After `onDestroyView` the field is null, and the observer's `checkNotNull` would throw if an update arrives then. I need to check that the observer is registered against the view lifecycle owner. The observer also now uses `swipeRefresh` and `tvFullLibrary`, while `setupViews` still uses `swipeRefreshLayout`. Those names need a look against what `LibraryListBinding` actually exposes, along with the other binding classes being renamed alongside.

A test should pin down three things. First, `binding` is a `LibraryListBinding` while the view exists and is null after the view is destroyed. Second, a list update stops the refresh indicator and toggles the free-section views. Third, tapping a paid library while unsubscribed opens the subscription screen with `currentLibrary` set, while a free library, or any library for a subscriber, opens `LibraryDetailFragment`.